Several methods in the fragment and activity base classes carry a stray "2" suffix (getUrl2, onBecomeActive2, reload2, sendPageEvent2, closePages2 and others). The names read as temporary duplicates and hide what they mean. They should read naturally, and behaviour must not change.

In this fragment, getUrl2 returns the url taken from navigationInstruction.jsonParams. onBecomeActive2 moves the shared container back into contentContainer when another fragment has taken it. The user-agent block ends by calling webViewContainer?.reload2(). Each of these overrides or calls a member whose name ends in "2". The suffix says nothing about the method, so I drop it and keep signatures and bodies as they are. getUrl2 becomes getPageUrl rather than plain getUrl, probably because a getUrl name would clash with an existing member or with Kotlin property syntax. onBecomeActive2 and reload2 become onBecomeActive and reload.

This is a rename only, so every declaration and every caller has to move together. That means the abstract getPageUrl in WebViewFragmentBase, MultiWebFragment's override and the comment that names it, AppActivityBase's handleFragmentChange, closeCurrentPage, closeAllPages, closePages and the $default helper, CameraScannerFragment's override, and sendPageEvent on the web view. I still need to check that reload and sendPageEvent do not collide with inherited methods that have other semantics, and that no Java caller still uses an old name. A compile is the main check. A useful test is that activation still sends app-resume once and still reattaches the container.